The beta banner's collapse and expand handlers still assign `isBannerExpanded` directly on `BetaBannerViewModel`. Other callers, such as the fragment's viewer-opened handling, now go through explicit setter calls. The banner companion needs to use the same calls so that it builds and toggles the banner's expanded state correctly.

`BetaBannerViewCompanion` renders `AlloyBannerCollapsableSingleLine` when `isBetaOptionAvailable` is true. Its `onCollapse` and `onExpand` lambdas write `betaBannerViewModel.isBannerExpanded` as a mutable property, and `isExpanded` is read back from `betaBannerState.isBannerExpanded`. In the fragment, the view model's mutable properties are giving way to methods: `viewerOpened = true` becomes `setViewerOpened(true)`. So `isBannerExpanded` is probably no longer publicly assignable, and this companion has to call `setBannerExpanded(false)` and `setBannerExpanded(true)` instead. Assigning the property would either fail to compile or skip the view model's state update.

The call-to-action still calls `switchMode(true)`, and the banner still reads its expanded flag from the state, so only the two handlers and the explanatory comment change. Any other callers that assign `isBannerExpanded` probably need the same update and are worth a search. A test should check that collapsing and then expanding the banner is reflected in `betaBannerState.isBannerExpanded`.